When a lazy-loading fragment's view is destroyed and inflated again, for example after leaving and re-entering a pager or the back stack, the new view never gets initialized and shows up empty. Initialization should run once for each view the fragment creates, not once per fragment lifetime.

Both lazy fragment bases share a LazyLoadState and guard initialization so it happens only once. In MacLazyFragment, lazyLoad checks visible, viewCreated and !loaded. But onCreateView only sets viewCreated, so once loaded is true it stays true. A second onCreateView for the same fragment instance therefore skips initView, even though the new contentView has never been set up. Resetting loaded to false right after setViewCreated(true) and before lazyLoad ties the guard to the current view. It still stops a second run on the same view.

LazyLoadFragment follows the same pattern, but its state calls are setEnabled and setVisible. Its once-only guard probably rests on the visible flag, so the fix clears it in onCreateView before initIfVisible. I need to confirm this in initIfVisible first. If visible actually tracks selection, clearing it would block setup for a fragment that is already selected when its view comes back. The doc comments in both classes should say "once per view". Tests should check three things: a view recreated while selected is initialized once, repeated visibility changes on one view don't initialize it again, and a fresh view created before selection still waits.